Two test places wait for the next screen after a Facebook login, and each has its own hand-written polling loop. One polls 100 times every 50 ms, the other 200 times every 25 ms. Both should share a single, documented wait of the same length, so that they behave alike and stay easy to maintain.

StartApp handles a "google" or "facebook" step by calling the matching sign-in service. It then loops up to 100 times while shadowOf(screen).peekNextStartedActivity() is null, sleeping 50 ms and calling AppTest.waitFor(0) each time. That gives Facebook's Graph request time to run on its own thread and then answer on the main looper. LoginActivityTest does the same wait with 200 iterations of 25 ms. Both come to about 5 s, but the copies are already drifting apart.

I'll add a static waitForNextScreen(Activity) to AppTest that keeps the 100 × 50 ms form and a javadoc explaining why the wait is needed. Both call sites will use it. LoginActivityTest then no longer needs its shadowOf import. StartApp might still use shadowOf elsewhere, so I need to check before dropping that import. The Google path also goes through this wait. It should exit at once if the next activity has already started, though that still needs confirming. The existing Facebook login test should keep passing, which shows the shared wait is long enough.